The serialization code in RouteDataManager casts m_PathTime to short and m_LineLen to byte before writing them, though the fields already have types the buffer calls accept. Those redundant casts clutter the code and draw compiler or lint warnings. Drop them without changing the bytes written.

Right now the writer calls buffer.putShort((short)m_PathTime) and buffer.put((byte)m_LineLen). For the cast-free calls to compile, m_PathTime has to be a short (or something that widens to one) and m_LineLen a byte. So the casts do nothing and the output stays the same. Removing them also means a later change to either field's type gets caught by the compiler instead of being silently narrowed. I keep the (short) cast on m_ErrorCode, because that field is probably wider and still needs narrowing. I leave the length-prefixed string writes alone too.

The loop over m_LineLen, and the rule that it must not exceed m_LineInfo.size(), stay as they are. Nothing else should need to change. A useful test serializes a sample record and checks that the byte output matches what the current code produces, including m_LineLen at its largest legal value.